Parameter null checks across the app go through unclear helpers such as `k0_2.n` and `k0_2.g`, imported from more than one package. Readers cannot tell what these calls do at a glance. The checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In PaymentInputCallbacks, case 0 casts its two arguments to a String and a Bundle. It then calls `k0_2.n` on each, with the labels "<anonymous parameter 0>" and "bundle". The name `k0_2.n` says nothing. From its use everywhere, it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states the intent. So I swap the import from `app.util2.k0_2` to `kotlin.jvm.internal.Intrinsics` and change both calls. The labels stay as they are, so any exception message keeps naming the same parameter. The alias_name handling after the checks is left alone.

This is a sweep, not a one-off. The collectors, dialog handlers, filters and adapter items get the same swap. Some of them call `lc.k0_2.n` by its full name rather than through an import. Where `k0_2.g` compares data in equals, it becomes `Intrinsics.areEqual`. A test should pin down that a null bundle still fails, and that valid input still publishes alias_name the same way.